SyncResult2.Success treats two results as equal whenever their temporary avatar byte arrays have the same length, even if the bytes differ. Its hashCode ignores the user when an avatar is present and crashes on an empty array. Equality and hashing should reflect actual avatar content and the user.

Right now Success.equals compares user, then only compares temporaryAvatarChange sizes. Any two avatars of equal length count as equal, so a real avatar change can be missed. hashCode is worse. If the array is non-null it returns the hash of element 0 alone and drops user entirely, and an empty array throws on get(0). Arrays in a Kotlin class need explicit handling because the default equals for arrays is identity. That is probably why this was hand-written, but it was done wrong.

I'll compare with contentEquals and treat null on both sides as equal and null on one side as unequal. hashCode will combine user.hashCode() with contentHashCode(), using 0 for null, in the usual 31-multiplier pattern. That keeps it consistent with equals and removes the empty-array crash. Tests should cover these cases:
- equal-length arrays with different bytes compare unequal
- identical content in distinct array instances compares equal and hashes the same
- null versus non-null compares unequal
- an empty array hashes without throwing
- different users with the same avatar compare unequal